When the app is launched through a deep link and the splash screen routes to the onboarding first, the link is dropped and the user never reaches the linked content after onboarding. The started activity should receive the launch's deep link so it can open the link once the user is through.

In performSplashActions, the ForwardLaunchIntent branch already copies the link from activity.intent into the new Intent via splashDeepLinkProvider.getDeepLinkFromOpenIntent. The StartActivity branch, though, starts action.futureIntent.toIntent(activity) as it is, so onboarding starts without the launch's deep link. OnboardingActivity reads intent?.data into vm.deeplink and would handle the link if it got one. I fill data on the StartActivity intent the same way, but only when the FutureIntent did not set its own data already. That way an explicit target still wins, and a null link leaves the intent unchanged.

This ties in with the onboarding side. isCallingApp() currently treats any deeplink as a call from another app, so a link coming in through the splash would skip the onboarding. It has to switch to callingPackage, set as vm.callingApp. I would test both cases: a link with StartActivity reaches the started intent, and data that was already set is kept.